In the Chistka activity's ad setup, the local variable holding the LeadBolt banner ID is called `enableAdd`. The name suggests a flag for turning ads on, but it holds the ID string passed to `AdController`. Rename it to describe its contents so the code reads correctly, with no change in behaviour.

Right now the method reads the display metrics into `dm` and takes `dm.widthPixels` as the width. It sets a string to the standard LeadBolt banner ID, and if the width is at least 468 it swaps in the wide banner ID. It then builds `AdController(Chistka.this, ...)` with that string and calls `loadAd()`. The logic is fine. The problem is the variable name: `enableAdd` reads like a boolean toggle, and the nearby comments about which ID a 480 px or 320 px screen gets don't fit it. I'm renaming it to `bannerId` to match what it holds.

This is a local rename inside one block, so the assignment, the width check and the constructor argument are the only places to update. Nothing outside the method can refer to it. The `>=468` threshold and both placeholder ID strings stay exactly as they are. There is nothing new to test. The existing check still applies: a 480 px screen should request the wide ID and a 320 px screen the standard one.